Many of the app's Robolectric test classes each define their own private tap helper that taps a Compose text and then idles the main looper. These copies are identical and drift-prone. The tests should share one tap-then-idle helper while keeping their existing tap(...) calls unchanged.

In ArchiveRoomFromAppTest, tap(text) calls Compose.tap(text) and then idles the main Looper through shadowOf. The same few lines are repeated in HealthExportTest, HealthViewModelTest, ReportCardShareTest, SettingsFromAppTest, ReportViewModelTest, ScheduleScreenTest, CaptureByTapsTest, SignInFromAppTest and HomeFromAppTest. Some of those go through their own idle() instead, but the effect is the same. I'll move this into a single top-level function in com.velrinix.app named tapAndIdle. A more descriptive name makes sense at package level. Importing it with "as tap" lets every call site stay as it is, so I don't have to rename dozens of calls.

I still need to check each file for other uses of shadowOf and Looper, such as idle(), before pruning imports. I'll leave them in place where still used. The tests should behave exactly as before: after a tap, recomposition and posted work on the main looper have run, so the assertions that follow still see the updated Compose text logs.